RecordTest can leave the recording service's background work running after a test ends, so that work spills into the next test. Each test should finish only after the service it started has stopped itself, so tests stay isolated and results don't depend on order.

Today RecordTest drives RecordService through deliver(). It takes the next started service intent from the shadow context, builds and creates the service once, then calls withIntent(...).startCommand(0, 0) for each intent. Nothing waits for the service to finish when a test ends. If the service is still doing work, or hasn't yet called stopSelf, that work can run during the next test and disturb its state. The StubRule change has the same motive: it drains running OkHttp calls and idles the main looper so posted toasts don't land in the next test's setup.

I'll add an @After method on RecordTest that waits up to 10_000 ms, using app.waitUntil, for shadowOf(s.get()).isStoppedBySelf on the service controller. If no service was built, svc is null and the check is skipped. I'm waiting for the service to stop itself rather than destroying it, because forcing it down would hide a service that never stops. The waitUntil timeout behaviour still needs a look: probably it fails after the limit, which would turn a hung service into a visible failure.